Settings has no way to reach the password change page, so signed-in users cannot change their password from inside the app. A "Change password" row in Settings should open that page. There, a wrong current password must be refused and the page must stay open. A correct one must save the new password and close the page, so the next sign-in checks the new one.

Right now AccPasswordChangeAct imports ChangePasswordRequest and AccPasswordChangeViewModel from packages that don't match where these classes will live. The request will be in the settings.request package next to this activity, and the view model will be in the settings package itself. The view model needs no import at all once it sits beside the activity. The activity also calls App.getInstance(), while elsewhere the app is reached through App.instance, so I'm switching to that. ClickProxy is currently empty. The generated binding's forgot-password click path reads clickListener.activity and calls AccPasswordChangeAct.getContext(...). So ClickProxy needs an activity getter that returns the outer instance, and the companion needs getContext, which returns activity.context.

Outside this file: SettingsActivity maps rowChangePassword to this activity, and the binding's field names change to etPassOld, etEmailPassword and so on. The save button stays disabled at first, as the existing comment says. A test should open the page from Settings and enter a wrong old password. It should see the wrong-old-password toast and confirm the stored password is unchanged. Then it should fix the old password, save, wait for the page to finish, and confirm the stored password is now the new one.